Callers of the shared loading indicator are split between two ways of closing it: `UIUtil.getInstance().hideLoading()` and `dismissDialog()`. All callers, this fragment's load-success and load-failure paths included, should close it through `dismissDialog()`. One name makes the calls easy to find and keeps their behaviour from drifting apart.

In NewDressingFragment the loading indicator is closed in two places, both through `UIUtil.getInstance().hideLoading()`. The first is right after `recyclerDressing.setAdapter(adapter)`, next to `swipeLayout.setRefreshing(false)`, which ends both the dialog and the pull-to-refresh spinner that loadData started. The second is at the top of `onFail`, before `responseList` is cleared. I switch both to `dismissDialog()` and keep their positions, so the fragment behaves the same. Leaving `hideLoading` as a second entry point would be simpler, but two names for one action tend to drift apart.

The same swap applies to every other caller, such as DismissLoadingRunnable, LoginRequest, JumpUtil, the save and share callbacks and the payment paths. One stray `showErrorToast` becomes `showServerError`, which CountryTelCodeActivity already uses. I still need to check that `dismissDialog` is harmless when no dialog is showing and when it is called off the UI thread, as some `onFail` callbacks may be. A test should show that after both a successful and a failed load, the dialog is gone and refreshing is false.